The sync handler that builds the upload payload and reads back the latest server-updated NorreLin, NorreLinSetting and Device rows no longer compiles. Several names it depends on have been renamed in the DAO implementations and the Device entity, and this file still calls the old ones. The sync handler should build again and behave exactly as it does now: the same pending scene settings, the same "latest row" queries, and the same Device fields filled from the cursor. Sync is central to keeping gateways and the server consistent, so nothing else should change.

Right now this handler does two things that matter here. When `AppState.gatewayNetworkManager.resultCallback` is set, it collects pending scene settings. It asks `sceneSettingDao.getRange` for the NotModified rows and then appends what `SyncableEntity.collectPending` returns. It also runs raw `RoomSQLiteQuery` selects ordered by `serverUpdatedAt desc limit 1`. It reaches into each DAO impl's `__db` to run them, maps the cursor by column name, and sets Device fields, including `setTargetPower(..., false)` and `lastMotionDetected`.

The failure comes from renames made elsewhere. The DAO impls for NorreLin, NorreLinSetting and Device now expose their database as `database`. The scene setting DAO's lookup by sync state is now `findBySyncState`. On Device, `setTargetPower` is now `setTargetPowerState`, and the field that takes the value read from the `lastMotionDetected` column is now named `zone`. That field name is unclear to me, so I'll confirm in Device that its type accepts what `DateConverter.fromString` returns. The other call sites in QRCodeScanActivity, DeviceSyncTask and NorreLinDetailsActivity are moving to the same names, so this file should match them.

I could add the old names back as aliases on the DAOs and on Device. That would leave two spellings for the same member and hide which one is current, so I'll move the call sites to the new names. I won't rework the raw queries into DAO methods either. Their ordering matters: SQLite puts NULLs last under DESC, so a NULL `serverUpdatedAt` row is chosen only when every row is NULL. Keeping the SQL text identical keeps that behavior.

Not every DAO uses the same field name. HomeActivity is moving the scene DAO to `__db`, so I can't replace every `__db` with `database` without thinking. I'll change only the three DAO impls touched here, and check each against its class. The pending list is cast to `ArrayList` before `addAll`, so `findBySyncState` must still return a mutable ArrayList. If it doesn't, the append fails at runtime, and I'll check its body. The `false` argument passed to the target setters stays as it is. The finally blocks still close each cursor and release each query.

Other callers of `getRange`, `__db` on these three DAOs, `setTargetPower` and `lastMotionDetected` probably exist beyond the files I'm already aware of. I'll search the project for each old name before building.

A test should insert a few Device rows with distinct `serverUpdatedAt` values, one of them NULL. It should then check that the handler picks the newest non-NULL row and fills target power, target level, target warm white and the motion timestamp from the right columns. A second test should set the result callback and confirm that the pending scene settings hold both NotModified rows and the modified ones from `collectPending`.